The download list adapter, and the card, panel, menu and detail views around it, compare download states against bare integers such as 3, 5 and 6. Nobody reading these checks can tell which state is meant without looking the number up, and a typo like 5 for 6 would compile and misbehave quietly. I want every download-state check to say by name which state it means: installed, paused, downloaded and so on. Behaviour must stay exactly the same; this is about readability and making future changes safer.

The adapter checks `getStatus() == 6` in two places. One disables the details menu item for a downloaded entry with no file path. The other chooses `EXTRA_DATA_TYPE` 2 over 1 when it opens the detail screen. It also checks `== 3` to decide whether an opened app's entry is reloaded and removed, and `state == 5` in `onDownloadStateChanged` to collapse the first finished id. The same numbers recur in the topic card, the forum scan view, the list panel, the account menu and the introduction tab. From how they branch, 1 is downloading, 2 waiting, 3 paused, 4 failed, 5 downloaded, 6 installed, 8 needs a check, 9 checking and 10 a file error.

I'll give these states named constants on `DownloadManager`, since every caller already reaches it and it owns the state values. A separate enum would mean changing what `getStatus()` and `getDownloadState()` return, which touches storage and listeners well beyond this cleanup. Each constant must keep the exact integer it replaces, or behaviour shifts silently. So I have to map every call site against how it branches, not by guesswork. The comments here still speak of "status 3" and "state 5", which stays accurate as long as the values are unchanged.

Other files that compare raw download states need the same pass, and any I miss will keep working because the numbers still match. Other integers in the same branches, like `setState(7, …)`, `performAction` codes and `getType() == 4`, are view states or item types, not download states, and stay as they are. A small test should pin each constant to its old number, so any later renumbering fails loudly.